The HBA firmware maintenance panel is hard to read and risky to edit. Port categories and port states are compared as bare numbers (2, 4, 1), so it is unclear which adapters each branch is for. Comments talk about "category-4 ports" and "port state 1". Layout variables have misleading or cryptic names: the 200×20 maximum size for text fields is called a checkbox size, and two button panels have names no one can decode. I want the code to say what it means, with names and comments that match their purpose. Nothing the user sees should change.

The panel's constructor builds two Dimension objects for its value cells. One is 150 by 20, named field1Size. It serves as both the minimum and the preferred size for the eight fieldCellField cells and the four service-processor and ULP firmware fields. The other is 200 by 20, named checkboxSize, and serves as their maximum size. Nothing in that block is a checkbox, and "field1" suggests it applies only to the first field. A reader will assume the wrong thing, so I'll rename them fieldSize and maxFieldSize to match the comment above them. The change-WWN dialog's button row has the same problem. It combines two sub-panels named ccbb and cokb, which are really the left-aligned Clear panel and the right-aligned OK/Cancel panel. Calling them clearButtonPanel and okCancelButtonPanel makes the GridLayout(1, 2) assembly read the way the comment already describes it.

The bigger readability problem is the magic numbers. The code tests fwTarget.getPortCategory() against 2 when the boot checkbox is enabled, and against 4 in many places. Those places include hiding the download button, the SLI-mode-4 label and value layout, the 1b cell choice, and the boot BIOS version cell. It also calls setPortState(1) on two failure paths. The comments repeat the numbers ("category-4 port", "port state is set to 1") and do not say what they mean. From the surrounding logic, category 4 goes together with isLancerCNA in the same exclusions, so it is the Lancer FC category. Category 2 is the CNA case, and state 1 is port-down. PortInfo already defines HBA_CATEGORY_CNA, HBA_CATEGORY_LANCER_FC and HBA_STATE_DOWN, and I'll use them. I still need to check that their values are exactly 2, 4 and 1. If any one differs, the substitution silently changes which adapters take which branch.

I'm replacing the literals in place rather than adding helpers like isLancerFc(target) or pulling the repeated "not Lancer FC and not Lancer CNA" test into a method. A helper would be tidier, but it would reshape several conditionals that must stay paired. The comments warn that the label block and the value block "must change together." A pure rename and constant swap keeps every condition exactly as it is, so it's easy to review as having no behavioural effect. Consolidating the conditions can come later as its own change.

The comments change with the code. "For port category 2" becomes "For a CNA port", and "category-4 port" becomes "Lancer FC port". "Port state set to 1" becomes "set to down", in both the status-231 explanation and the failed attribute-read explanation. The status-231 literal stays. It is an error code, not a port category or state, and I have no named constant I can confirm for it.

Edge cases are mostly about exactness. The `!=` and `==` comparisons keep their direction. The `&& !isLancerCNA` clauses stay attached where they were. In the boot BIOS code path the category 3b check needs the same treatment as the others, including the stray space before the closing parenthesis in `!= 4 )`. No other file has to change, as long as the PortInfo constants are already visible here, which their use suggests. I should confirm PortInfo is imported or in the same package.

Testing should prove nothing moved. A unit check that asserts HBA_CATEGORY_CNA == 2, HBA_CATEGORY_LANCER_FC == 4 and HBA_STATE_DOWN == 1 pins the assumption the refactor depends on. Beyond that, the firmware tab should look the same for a Lancer FC port, a Lancer CNA, a CNA and an ordinary HBA: the same visible cells, download button visibility, configure-button enablement on boot toggles, and the port going down after a failed attribute read. The field sizes and the WWN dialog button layout should also be unchanged.